Two local variables in this quiz activity have names that mislead anyone reading it. In the routine that fills the answer buttons, a map called _mapcolor2 has nothing to do with colours. It only records which indices of _currentarray have already been drawn, so that each button gets a different character. In _remainingcorrect, a counter called _columbcount tallies enabled buttons that hold the correct answer, and it has nothing to do with columns. Please give both variables names that say what they hold, so the logic is easier to follow and maintain. Behaviour must not change at all.

In _fillbuttons, the routine creates a Map under the name _mapcolor2. It draws a random index into _currentarray with Rnd. It redraws while the map already contains that index, then stores the index with the map's current size as the value. The value is never used as a colour. The map works purely as a set of indices already picked. The existing comment already says it is "used as a set", which makes the colour name stand out even more. In _remainingcorrect, _columbcount counts the buttons in _listcbuttons that are enabled and whose _checkanswer(_currentanswer) returns true, and the method returns that count. "columb" looks like a misspelling of "column", and nothing here has columns.

The fix is to rename them: _pickedindexes for the map and _correctcount for the counter. I keep the Map and its Put of getSize() as they are. Swapping to another structure, or dropping the unused value, could be tidier. But this task is about readability only, and touching the logic brings in risk for no gain. Both variables are local, so I have to change every use inside each method and nothing else. That means the declaration, the initialisation, the ContainsKey loop and the Put in _fillbuttons, and the declaration, the increment and the return in _remainingcorrect.

The main edge case stays exactly as it is today. If _currentarray has fewer entries than there are buttons, the while loop never ends. The comment says that is three. Renaming does not affect this, and the comment beside the loop still describes it correctly, so I leave it. Any later lines in _fillbuttons that read the map should be checked so none still use the old name. Where the map is read and how many buttons there are still need a look beyond the lines I'm editing.

A test should pin down that behaviour is unchanged. After _fillbuttons runs, the buttons show distinct characters drawn from _currentarray. _remainingcorrect returns the same number of enabled, correct buttons as before, for example zero once every correct button is disabled.